The landmark view holder, like several sibling view holders, calls null-check and uninitialized-property helpers through a class named m_2 in a package called i4, with one-letter methods like g, x and d. Nobody reading the code can tell what these calls do or where they come from, and they tie the view holders to an opaque helper instead of the standard Kotlin runtime checks. The calls should use the standard Kotlin intrinsics, with readable names, and the runtime behaviour should stay the same.

Today LandMarkViewHolder imports i4.m_2 and calls three of its methods. It calls m_2.g(value, name) on constructor and method parameters and on the setter's "<set-?>" argument. It calls m_2.x(name) in getLandmarkDetailAdapter when the adapter field is still null. It calls m_2.d(lst) before handing the observed list to adapter.changeData. Going by the call sites and the string arguments, these match the Kotlin runtime's parameter non-null check, its uninitialized-property exception and a plain not-null assertion. The names tell the reader none of that. The sibling holders (FeederBusRouteViewHolder, LiveParkingChargeDetailsItemViewHolder, FaqItemViewHolder) have the same problem. Faq already uses a class called Intrinsics from i4, but still with the one-letter methods.

I'm mapping each call one to one onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, x becomes throwUninitializedPropertyAccessException, and d becomes checkNotNull. The real intrinsics are already on the classpath through the Kotlin stdlib, and they throw the exceptions Kotlin code expects. I considered swapping in plain Objects.requireNonNull, but that would change the exception types and messages. It would also drop the meaning of the "<set-?>" setter convention.

The getter keeps its explicit return null after the throw call. The compiler can't see that the call never returns, so the code doesn't compile without it. Order matters in FeederBusRouteViewHolder, where the parameter check currently comes before super(...). It has to move after the super call so the constructor compiles. The live-parking holder also uses a W3.p_2.t helper that should become CollectionsKt.collectionSizeOrDefault. A test should check that getLandmarkDetailAdapter throws UninitializedPropertyAccessException naming "landmarkDetailAdapter" before injection. It should also check that passing null to the setter throws with "<set-?>" in the message.